The polling helper's type alias for the status-fetching callback is named PollPredicate, but the callback returns a nullable status string rather than a boolean. The name misleads readers of PollRunner. It should be renamed so it describes what the callback actually does, with no change in behavior.

PollRunner.poll and pollUntilDone take an `action` typed as PollPredicate, which is a suspend function with no arguments that returns String?. Callers use it to fetch the current status, and the runner keeps polling while that status is pending. Calling it a predicate suggests it answers yes or no and decides when to stop, which it does not. That makes the loop harder to read. The name PollStatusFetch says what it does. I am keeping the alias rather than inlining the function type, because it matches how PollStep is declared next to it. I am also keeping the parameter name `action` so callers that pass it by name still compile.

The alias is internal, so the rename stays inside the module. I still need to search the module for any other use of PollPredicate and update it. This is part of a broader naming cleanup: resendCodeLambda becomes requestCodeResend, and the handler's `it` parameter becomes `view`. Since behavior is unchanged, a compile plus the existing polling tests are enough to confirm it. No new test is needed.